Tapping the Deleted filter in the statement detail builds its row adapter from the fragment's unclear `W()` accessor, and the deleted-row list is typed only as the `List` interface. Both filter listeners should get the hosting activity through the standard fragment API and pass a concrete `ArrayList`, so the Deleted filter reliably shows its rows.

Right now, when the Deleted radio is checked, `DetailFilterListener` resets `totalWinLoss`, clears `filteredRows`, and collects every `t2` row whose `match` is false into a list declared as `List`. It then constructs `SportsDetailAdapter` with `statementFragment.W()` as the context. I don't know what `W()` guarantees. `requireActivity()` is the documented way to get the host, and it fails loudly if the fragment is detached. That matches what `BetBottomFragment.setupViews` already uses for its divider drawable. I'm declaring `deletedList` as `ArrayList`, probably because the adapter constructors expect the concrete type. I need to check that in `SportsDetailAdapter` and `KbcDetailAdapter`.

`SummaryFilterListener` gets the same two edits for the KBC adapter, so the two listeners stay parallel. The no-op row listener stays, so tapping a deleted row still changes no totals. `refreshSummary` still receives `deletedList.isEmpty()`. A test should check that choosing Deleted shows exactly the unmatched rows and shows the empty state when there are none.